The drawer menu's coupons entry has no test coverage. Nothing checks that tapping it opens the coupons screen, or that a signed-in card holder's coupons load into the list with the right code shown. The drawer tests already cover invoices, vehicle choice and the invoice badge. Coupons should get the same end-to-end check, so that a broken navigation route or an empty list is caught before members notice their coupons are gone.

The existing drawer tests in DrawerMenuTest stub an account with StubAccounts and start MainActivity through Robolectric. They then inspect the NavigationView menu, checking item visibility and waiting for the badge on BadgeDrawerArrowDrawable. None of them triggers a menu item and follows it to the next screen. For coupons I want to stub a card holder, fire R.id.coupons through performIdentifierAction on the navigation menu, and build CouponsActivity from nextScreen(). The intent that actually gets launched is then what drives the new screen, rather than one I construct by hand.

The list loads asynchronously, so I wait on the RecyclerView's adapter itemCount reaching 1 before asserting anything. This probably assumes the stub server hands a card holder exactly one coupon. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out to a fixed size first, then read the couponCode TextView on the first row. I check that it starts with "BEMVINDO" rather than comparing it exactly, so a suffix on the stubbed code doesn't make the test brittle. The test needs imports for TextView, RecyclerView and CouponsActivity. Other tests are also going through the account-change screens, and there the controllers' loading streams are being moved onto the main thread, which probably matters for views being touched from Robolectric.